The cover extractor that the video cover task drives has confusing member names. The method that takes its ProgressListener is called as if it registered a multi-frame listener, and the format, flip matrix and codec fields carry names that hide what they are. We want those members to have plain names that say what they hold: a progress-listener setter, the track format, the transform, and the decoder. The cover task has to keep building and working against them, because it reaches into those members directly. Cover extraction, progress reporting and cleanup should behave exactly as they do now.

The cover task creates a CoverExtractor and registers a CoverExtractor.ProgressListener through setMultiFrameListener. It reads the track's width and height from mediaFormat and throws if getDuration() is not above zero. It starts a "FrameGrabber" HandlerThread and attaches a FrameHandler, then flips the frame vertically with frameMatrix.setScale(1.0F, -1.0F). It creates a texture of type 36197 (GL_TEXTURE_EXTERNAL_OES) and wraps it in a SurfaceTexture and a Surface. Finally it creates a MediaCodec from the format's "mime", configures it onto that surface, sets scale-to-fit-with-cropping, starts it, and only then sends message 1 with width and height as arg1 and arg2. releaseDecoder stops and releases the codec when it is non-null, then releases the surface texture.

The need is naming only. Registering a ProgressListener through a method named for a multi-frame listener misleads anyone reading the calls. The other three fields are also renamed on the extractor: format, transform, and decoder. Since the task touches these fields directly instead of going through methods, every reference here must follow. I am keeping the direct field access rather than adding getters or moving the setup into the extractor. That would be a larger change in behaviour and ordering, and this should stay a pure rename. One odd result is decoder.decoder: the task's own field is also called decoder, so the codec reads as a decoder inside a decoder. That is clumsy, but it is correct. Renaming the task's field would spread the edit further than needed, though it may be worth a later look.

Nothing else in this file should move. The order stays the same: configure, set scaling mode, start, then post the size message. The duration check and its message stay the same. The null guards and stop-before-release in releaseDecoder stay the same. Any other callers of the old extractor names in the project still need a search. There are probably few outside this task, but the build will show any that remain.

A test should confirm that cover extraction still produces frames at the source's width and height. The flip must still apply. Progress callbacks should still reach onProgress and on to the task's progress updates. releaseDecoder must tolerate a null codec, for example when the duration check throws before the codec is created, and must also tolerate a null surface texture in that case.